The Mine tab has fallen out of step with the shared loadable-fragment base class, whose loading hook and state setter have been renamed, so this fragment no longer overrides or calls them. The tab also misbehaves. Tapping a favorites row opens the wrong entry because the user panel header shifts positions. The share action in the user panel is never wired up. Refreshing does nothing, a title bar shows, and the list has no footer. The tab should load, refresh and open entries correctly.

The base loadable fragment now names its loading hook load() and its state setter setState(), and it exposes showTitleBar and createFooter. The other subclasses are moving to those names, and this fragment still overrides loadData() and calls setLoadState(2). I'll rename both the override and its call sites, including the tab-shown handler, which reloads only when cls equals MineTabFrg.class. Inside load(), favList is cleared and a new MineAdapter gets that list. Nothing appears to fill it, so the list probably comes up empty. I'll have the adapter reload its own data before the listView check, so the data is ready even when load() runs before createContentView.

The item-click bug comes from the header. addUserPanelHeader puts userPanel into listView as a header view, yet onItemClick uses the raw position as an index into favList. Every tap therefore lands one entry off. SetlistFrg solves a similar problem with parent.getItemAtPosition, but this handler works with indices against mineAdapter.getData() and the same-tag 500 ms guard. Subtracting listView.getHeaderViewsCount() keeps that flow unchanged. A tap on the header then gives a negative position, and the footer I'm adding gives one past the end. The existing bounds check has to reject both, and I still need to look at whether it tests for values below zero.

In createContentView I'll add the footer, set showTitleBar to false and use setState(2). refresh() is private and empty. I'll make it protected so it matches the base, which probably declares a refresh hook that still needs a look, and have it refresh the user panel. The panel also gets this fragment as its share listener. userPanel is cast to UserPanelView, which suggests the field has a more general type. Tests should check that tapping the first row opens the first favorite, that header and footer taps do nothing, and that a tab-shown event for this class reloads the list.